After signing up, a new account's vouchers are not loaded. The menu's discount counters stay empty until some later refresh, even when the account already has a voucher waiting, for example one issued by a company. The new profile's vouchers should be fetched as part of sign-up so the counters are right immediately.

Right now registerAccount in DataManager takes the createUserProfile result, saves its access token and then runs syncData(true). Nothing in that path fetches vouchers, so repository.countActiveDiscounts() stays empty for a fresh account. I want account creation to go through the same profile-created handling used elsewhere, so I am wiring in ProfileCreatedHandler with "full". It stores the token and fetches the vouchers, after the phone number is saved with savePhoneNumber. Then syncData(true) runs as before. I am reusing that handler instead of adding a separate voucher call to registerAccount so that token storage and voucher loading stay in one place. The return type also becomes AccessToken, so the import changes.

In SignUpTest I issue a voucher from "Firma A/S" to the phone before sign-up starts. After "let's drive", I wait until countActiveDiscounts() equals Pair(0, 1). The fetch is asynchronous, so waitFor is needed there. The existing checks on last name and password stay.